The map fragment's message callback refers to string resources and view-tag keys by raw integer values, such as 2131230936 and 2131558575. Nobody can tell from these numbers which message or key is meant. The values also break silently whenever the resource table is regenerated. The callback should use the named resource references so it stays readable and correct, with no change in behaviour.

In MapFragment$18, the callback reacts to the latest MG_UserMsgM. When its desc is the Bluetooth-disconnect marker, it calls progressView.finish with a bare string id. On the recording branch, it checks recordButton.getTag(2131558575) and then finishes with another bare id before it creates or reuses the b_2 downloader. These literals are tied to one build of the generated resource class. Once ids shift, the progress text can point at the wrong string, and the tag lookup can read a different key. It could then return null and fail the Boolean unboxing. I will import com.ixtelin.watch.R and use R.string.disconnect_ble, R.string.receive_success and R.id.record_button in place of the literals.

The tag key is the subtle part. MapFragment$35, MapFragment$36 and the download callback in MapFragment$18$1 set and clear the same record-button tag, so they must all move to R.id.record_button together. I will also update sibling classes such as $13, $16 and $29$1 the same way. A test should check that the key written on a successful record start is the key this callback reads, and that the disconnect message still shows its text.